The GPS service keeps working after it should stop. Destroying the service does not stop location updates. Location updates can also be requested when location permission has not been granted. On top of that, every location fix adds an entry to the service's subscription collection, and that entry stays there after its work finishes, so the collection keeps growing as long as locations arrive. I want three things: updates stop when the service is destroyed, no updates are requested without permission, and finished per-location work no longer piles up.

Right now the service has no onDestroy of its own. The GoogleApiClient location listener stays registered after the service is gone, so callbacks can reach a dead service and the listener reference keeps it from being released. requestLocationUpdates checks only isConnected(). onConnected still asks for updates when GPS is off and the no-GPS dialog has already been shown, so with permission denied the fused API gets called anyway. In onLocationChanged, every fix wraps an Observable.just(location) chain and adds the resulting Subscription to subscriptions, and nothing ever removes it.

To fix this I override onDestroy to call the existing stopLocationUpdates before super.onDestroy(). I should check that stopLocationUpdates tolerates a client that is not connected, because the service can be destroyed before onConnected ever runs. For permission, the permissionGranted field already exists, so I add it to the guard in requestLocationUpdates and update the onConnected comment to match. Putting the check in that single method covers every caller and avoids scattering it. For the subscription leak, I remove each subscription once its stream terminates, using finallyDo. The subscription object doesn't exist until subscribe() returns, so I hold it in a one-element final array that the callback can read.

One edge case: finallyDo runs on the main thread after observeOn, and it can only fire after subscribe() has returned and the subscription has been added. The remove therefore finds the entry, as long as subscriptions is a CompositeSubscription or something similarly thread-tolerant. That is probably the case but still needs a look. Tests should cover three things: after onDestroy, removeLocationUpdates is called; with permission denied, no request is made; and the subscription count goes back to its baseline after each location is delivered.